The rewarded ad load callback proxy labels its transaction-3 method, which writes a zzbcr error and sends it to the remote side, as onAdLoaded. That name is misleading. The method should be named for what it does: reporting a failed load. The proxy should also share the common remote-proxy base that the other binder proxies are moving to.

Right now RewardedAdLoadCallbackProxy extends BinderProxyBase and implements IRewardCallback. Its onAdLoaded takes a zzbcr named error, writes it into the parcel and transacts code 3. So the method name says "loaded" while the argument and body report an error. Anyone reading a call site would misread the outcome. I'm renaming it to onAdFailed, which fits the CreditCallback4Proxy pattern where the code-3 zzbcr method becomes onFailure. The parcel contents and transaction code stay exactly as they are, so the remote contract doesn't change. The cheaper option, adding a comment and keeping the old name, would leave the confusion in place.

The base class also moves from BinderProxyBase to RemoteProxyBase, as OfflineUtilsProxy, GassClearcutProxy and H5AdsManagerProxy do. I need to check that RemoteProxyBase still provides obtainParcel and transact with the same semantics, because CreditCallback4Proxy calls differently named helpers. IRewardCallback's declaration and every caller of onAdLoaded probably need the matching rename. A test should confirm that onAdFailed writes the error parcel and sends code 3.